The DeviceInfo helper and the ApiClient network client are each imported from many different packages across the codebase. Each should have one canonical location, and every caller should import it from there, so the project compiles against a single definition and future moves stay manageable.

This file imports DeviceInfo from app.runtime and ApiClient from app.common.net. The related files reference the same two classes through a scattered set of packages. For ApiClient these include app.net, app.kit.net, app.lib.net, lib.kit.http, core.base.net, app.support.net and others. For DeviceInfo they include app.runtime and app.util2. The consolidation target is app.util.DeviceInfo and app.network.ApiClient. This file only needs its two import lines repointed. Its other imports, such as app.util2.Logger and app.net.callback.ApiCallback, stay where they are.

I am only changing imports, not adding aliases or forwarding classes in the old packages. That way, any stale reference fails at compile time instead of lingering. Two things still need a look: that app.network.ApiClient exposes the same methods this file calls, and that no other file still imports from the old packages. The real test is a clean build across all modules, plus a quick exercise of a screen that makes a SideApi request.